The rounded-side relative layout draws its shape only when it is built through the two-argument constructor. If it is built in code with just a context, or through the three-argument constructor with a default style, no shape appears. With the three-argument constructor, the custom color attribute is also ignored. Every construction path should draw the shape, and the styled path should honor the color attribute.

Today only the (Context, AttributeSet) constructor calls setWillNotDraw(false) and reads the color from the styleable attributes, with roundedSideAttrDefaultColor as the fallback. ViewGroups skip onDraw by default. So the (Context) and (Context, AttributeSet, int) constructors leave that flag set, and the custom drawing never runs unless something else clears it. The existing comment even admits this. The three-argument constructor also never reads the color attribute, so a layout inflated through a default style gets whatever the field's initial value is.

I'll call setWillNotDraw(false) in each constructor and update the comment to say so. In the three-argument constructor I'll obtain the styled attributes and pass defStyleAttr, so the theme's default style is respected. I'll read the color with the same default and recycle the TypedArray in a finally block. Chaining the constructors through this(...) would be tidier. But the two-argument constructor passes 0 for defStyleAttr, and I'd rather keep the paths explicit than change the super calls. A test should check that all three constructors report willNotDraw() as false. It should also check that the three-argument one picks up a color from attrs and falls back to the default when the color is absent.